The loading dialogs in com.tornerio.dialog are named with numeric suffixes such as LoadingDialog2 and LoadingDialog3. The names say nothing about how each dialog looks, so callers across the order screens and the publish screen cannot tell which spinner they are getting. Each dialog should have a name that describes its appearance, with no change in behaviour.

LoadingDialog3 is the Dialog whose class comment says it shows a spinning circle. It holds a StyleRefreshView and is built with the R.style.dialog theme. The numeric suffix is the only thing that tells it apart from LoadingDialog2, which Public_Activity uses to show a message through setMessage. I am renaming LoadingDialog3 to CircleLoadingDialog and LoadingDialog2 to MessageLoadingDialog so each name matches what the user sees. I am not merging them or adding a type parameter, because the two show different content and the callers already pick one or the other.

This is a pure rename, so the constructor signature, style and fields stay as they are. The work is updating every import, field type and constructor call. In this file that means waitDialog in onCreateView. The same updates apply to the shipped, payment and inbound fragments, OrderManagentAllOrderActivity (waitDialog and payDialog) and Public_Activity. Any other user of either class, including layout or style references, still needs a search. The real test is that the project compiles with no remaining references to the old names, and that the dialogs still show and dismiss on these screens.